Several screens that open a page in the browser tab (the history and bookmark fragments and activities) each hand the URL to MainTab through a hard-coded "browser_url" extra key. If one of these copies is mistyped or the key changes, the page quietly fails to open and nothing flags it. The callers should all use one shared key owned by MainTab. While touching the history fragment, its long-click listener's meaningless parameter names (arg0–arg3) should also become readable.

Right now BrowserHistoryFragment launches MainTab in two places, from the menu's "open" case and from the child-click handler that reads the row's history_address text. Each place puts the URL under the literal "browser_url". BrowserHistoryActivity, BrowserBookmarkActivity and BrowserBookmarkFragment repeat the same literal. That string is the only contract between these callers and whatever in MainTab reads the extra. A typo on either side compiles fine and just drops the URL. I want MainTab to expose the key as a constant, TAG_BROWSER_URL, and every caller to reference it. Then a rename or misspelling is a compile error instead of a silent miss.

I'll update all the callers I know of together: the two sites in this fragment, the two in each bookmark and history activity, and the two in the bookmark fragment. I still need to check that MainTab's own lookup uses the constant and that no other launcher still passes the raw string. The value has to stay the same so the existing handoff keeps working. The flags and the URL sources (displayed address text, bookmark getUrl) stay as they are.

In onItemLongClick I'm renaming arg0–arg3 to parent, view, position and id. Behaviour is unchanged: the Integer tag is still unboxed, so an untagged row would still throw. Type 0 still returns false, and type 1 still opens HistoryDialog with the row's title and address. A test should start MainTab from history and from bookmarks and check that the expected URL arrives under the shared key.